The Robolectric test suites each carry their own copy of two helpers: one marks the emulated network as validated so that WorkManager's network constraint can run, and one starts the activity an intent names, the way the system would. The FAQ job tests, the offer job tests, the shared test helpers and the app-start harness all repeat this code with only small differences. The copies should become a single shared version that every test calls. That way a future Robolectric change is fixed in one place and the suites cannot drift apart.

Right now FAQJobsTest has a private validateNetwork and a private launch. validateNetwork gets the active network's capabilities from ConnectivityManager, adds NET_CAPABILITY_VALIDATED on the shadow, and writes them back. launch builds the activity named by an intent with Robolectric.buildActivity(...).setup(). OfferJobsTest has the same validateNetwork, and it starts activities through its own open(...). The helper file's launchNext inlines the same buildActivity expression. AppStart's start loop repeats it a fourth time. The validation is needed because Robolectric's connected network is not validated the way a device's network is, so work that has a network constraint never runs.

AppStart's companion already holds the shared utilities these tests import: waitUntil, texts and drawFrame. So I'll move launch and validateNetwork there as public companion functions, and have AppStart's own loop call launch(intent). Keeping the helpers in each test class, or making a new helper object, would leave the same split that already exists.

Next I edit the callers. FAQJobsTest drops its private copies and its ConnectivityManager, NetworkCapabilities and Robolectric imports, and imports launch and validateNetwork from the companion. OfferJobsTest does the same and swaps its open(next(...)) calls for launch(next(...)). I still need to check whether its open helper has other callers before I delete it. launchNext becomes a thin call to AppStart.launch. No behaviour should change, so the existing tests are the check. The offer-likers, replies and business-page flows still need to reach their screens, and the queued work still needs to finish under the validated network.